The singleton that holds state across the purchase-report flow uses misleading names. The selected check-in is stored and read through getConfigListener/setConfigListener, which sounds like a callback rather than saved data. The id of the report being filled in, which is sent as ir_id and used as the prefix of image file names, is called pendingCount, which sounds like a counter. Every caller should use names that say what the values are, and behaviour should not change.

Across WhereDidYouBuyActivity, CheckInListActivity and the store, online and other-location fragments, the application controller's getConfigListener returns the CheckInData the user picked or saved. Its setter stores that CheckInData so the next screen can restore it or submit it. The field pendingCount appears wherever a report id is needed. It goes into the ir_id query parameter of /wsapi/reports/purchase/info, into the ir_id body field of screenshot uploads, and into the prefixes of saved image files. None of these uses has anything to do with a listener or a count. The names hide the data flow and invite misuse, for example treating pendingCount as something to increment.

I'm renaming these in place on the controller, to getSelectedCheckIn/setSelectedCheckIn and reportId, and updating every caller. I'm not adding new names alongside the old ones, because keeping both would leave two ways to reach the same state. The rename is purely mechanical. The values, URLs and file-name formats stay as they are, so files saved under the old prefix still line up. Comments that explain the naming scheme need their wording updated where they mention the old field. One comment in ActivityPurchaseDetails still contains "pendingCount_id_tag_index.jpg" and probably needs the same fix.

Because the rename must reach every reference, the other files that use these members need to be found and updated until the build compiles. Reflection or string-based access to these names is unlikely, but a search is worth doing. A test should check that the purchase-info URL still carries the same ir_id value, and that a CheckInData stored by a fragment is the one WhereDidYouBuyActivity reads when it submits.